The video thumbnail screen can spin forever. If the server response can't be parsed, the progress bar stays up and the empty state never appears. A slow or stalled connection has no time limit either, so the request can hang indefinitely. Users should instead see the "no video" state on a parse failure, and requests should eventually time out.

Right now the JSON parsing in the response listener catches JSONException and only prints the stack trace. So progress, rc_video and ln_no_video stay as they were, which in practice means a spinner that never goes away. The request's retry policy also uses an initial timeout of 0 ms, which with Volley's HttpURLConnection stack leaves connect and read with no time limit. A stalled server therefore never reaches the error listener at all.

For the parse failure, I'll make the catch block do what the existing empty-data branch already does. It will hide progress, make rc_video invisible and show ln_no_video, so the user sees the same thing whether the data is empty or broken. Inventing a new error view isn't needed for that. For the timeout, I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retries and backoff multiplier. That way this request behaves like an ordinary Volley request and doesn't get a hand-picked number. The error listener probably needs a look too, to confirm it leaves the same views in a sensible state once timeouts actually fire.

A test should feed malformed JSON and check that the empty state shows and the progress bar is gone. It should also check that a request to an unresponsive endpoint ends in the error path instead of hanging.